From the search screen, a result's state cannot be changed in place. When I ask to change a result's state, I want a dialog titled with the result's title. It should list every configured keyword (active first, then done) plus a "None" choice, with the current keyword checked. Picking one sets that state on the task, and Cancel dismisses the dialog. This saves leaving search just to retitle a task's state.

The search screen already has a branch for a state result. It reads the result's title and keyword and the model's editorSettings, and it remembers an onPick. What is missing is the view that branch renders. PlanningViews today only has the date range picker and the headline, which prefixes keyword and priority to the title and marks closed tasks checked. So I am adding a stateDialog beside them. It takes the title, the OrgKeywords settings, the current keyword, an onPick Action1 and an onClose Action0. It builds a "Dialog" node titled with the title, one "Option" per entry of settings.all, then a null option for "None", and a "Cancel" button wired to onClose.

The options are copied into a fresh list so that appending the null never touches the settings' own list. The checked state uses Objects.equals so that a null keyword marks "None". onPick receives the raw option, null included, which matches ValueCallback kind 7. That callback hands the string to StatePickCoroutine, which patches the task, and it clears the target state to close. A test should pin the option order, the "None" entry, the checked option for both a set and a null keyword, and that Cancel only closes.